When the fused login reply cannot be decrypted, decoded or parsed, login silently stalls. No failure or retry callback fires, so the game waits forever. A parse failure should be reported as a login failure, the same way other login errors are.

In AuthTaskV2's success handler, the reply is RSA-decrypted, Base64-decoded as UTF-8 and parsed into a UserToken. Any exception in that chain is caught and leaves user null. After that, only the non-null path does anything, so a malformed or undecryptable reply produces neither success nor failure. The existing comment even admits that no retry callback fires. The fix is to add an else branch for the null-user case that calls the task's own onFailure with -1 and a parse-failure message. That sends the case down the same path as transport errors, rather than inventing a separate notification.

The order flow in OrderTaskV2 has the same gap with a null response, so I am closing it too. Its failure handler also needs to notify the pay-state listeners. I am updating the comment to match. A test should feed an undecryptable reply and assert that onFailure runs once with code -1.